When a question fetch fails in the ask-question screen, the error is only logged and nothing reaches the UI. The screen can stay stuck on its loading state with no feedback. The UI should receive an error result so it can show the failure, while later fetches still work.

Inside the liveData block of AskQuestionViewModel, each attempt emits a result. If anything throws, the catch block only calls loggE and swallows the exception. That keeps the collection running so a later Fetch can load again. But observers never learn the attempt failed: whatever was emitted last, probably a loadingResult, stays as the current state.

I want to keep the swallow-and-continue behaviour and also emit errorResult() from the sresult extensions, next to loggE, and update the comment to say so. The other option is to rethrow or let the exception out. That would end the liveData block and stop later fetches, which is exactly what the comment warns against. If emit itself is the thing that threw, a second emit in the catch could fail too; that case probably needs a look. A test should check that a failing fetch yields an error result to observers and that a following Fetch still produces a normal result.